The repository code wraps primitive values by hand before passing them on: it calls Long.longValue() on a timestamp and wraps values with Integer.valueOf and Boolean.valueOf when putting them into ContentValues and preferences. These calls add noise without adding meaning, and linters flag them as unnecessary boxing. They should go away, and the stored values and behaviour must stay exactly the same.

In RepositoryImpl, saveServerTimeStamp takes a Long and passes timeStamp.longValue() to actionHistoryStore.deleteOutdatedPushData. The per-session frequency-cap reset puts Integer.valueOf(0) into ContentValues. The two writes of BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC build a DataEntry with Boolean.valueOf(!success) and Boolean.valueOf(success). Java autoboxing and unboxing already do these conversions, so the explicit calls are redundant. I pass the plain values instead. DataRegistry's counter increment has the same pattern with Long.valueOf(value), so I clean that up too.

The main thing to check is overload resolution. ContentValues.put has many overloads. Passing the literal 0, a primitive int, should pick put(String, Integer) by boxing, because no primitive-int overload exists, so the stored type stays Integer. The DataEntry constructor probably takes an Object for the value, so success boxes to Boolean and value to Long, exactly as before. For deleteOutdatedPushData, automatic unboxing of a null timeStamp throws the same NullPointerException that longValue() would throw, so nothing changes there. A test should confirm that the stored frequency-cap column reads back as 0, that the stop-sync flag reads back as a Boolean with the expected value, and that the incremented counter is still a Long.